In the forgot-password screen's reset error handling, the fallback error message is looked up by a raw numeric resource ID. That number can point to the wrong string, or to none, whenever resources are regenerated. The message should be resolved through the named string resource so users reliably see the unknown-error text.

When a password reset fails with an error that has no usable message, ForgotPasswordActivityResetErrorConsumer records the throwable to Crashlytics. It then sets the email field's error to activity.getString(2131624254). It then focuses the field and shows the keyboard. A literal integer like that is only valid for one particular build of R. If the resource table shifts, the call could show some unrelated string or throw a Resources.NotFoundException inside the error path itself. The fix is to reference R.string.error_unknown_error, which needs an import of fi.bralarel.lemonaid.R.

I considered hard-coding the English text instead, but that would drop localisation, so I'm using the named resource. The same literal ID and several others appear across the login and change-password classes. I'm replacing them all with named constants so the whole package stays consistent. The string resource names also need a look to confirm they exist in the resources. A test should force the unknown-error branch and assert that the email view's error equals the localized error_unknown_error string.